Several tracking methods in AdTracker have parameter names that do not match the fields they fill. In trackComment, a parameter called `url` becomes the `vid` and one called `source` becomes the event action. trackShare and trackShareVideo have the same mix-up, and trackPlayNext, trackVideoLove, trackVideoLike and trackCommentLike use vague names. Anyone adding a call has to read each method body to know what to pass, which makes wrong arguments likely. The names should say what each argument is. What gets sent, and how existing callers call these methods, must not change.

Today each of these methods builds a JSONObject and passes it to trackBis with an action and a category. The values go to the right places by position, but the names point elsewhere. In trackComment, the first string goes under "vid", the second becomes the trackBis action, and the third goes under "url". Yet they are named `url`, `source` and `action`. In trackShare, the first string is the action and the rest fill "url", "authorId" and "channel", under the names `url`, `source`, `action` and `account`. trackShareVideo matches it, with "vid" in place of "authorId". trackPlayNext puts its string under "vid" but calls it `action`. The love and like methods put `source` under "vid", and trackCommentLike puts `comment` under "commentId". The cause is just naming that drifted from what the bodies do.

The fix is to rename each parameter after the key it fills or the role it plays in trackBis. That gives trackComment (vid, action, url), trackShare (action, url, authorId, channel), trackShareVideo (action, url, vid, channel), and `vid` or `commentId` in the others. I keep the parameter order exactly as it is. The code might tempt me to put every method in one shared order, say action first and url second. But all these parameters are Strings, so reordering would still compile and would quietly swap values at every call site. Renaming leaves the bytecode-level signature and call behaviour alone and fixes only what a reader sees.

Some names stay. trackPlayNext keeps its int `source`, since it really is the origin indicator, and the comment about 0 mapping to VideoDetail still holds. The love and like methods keep `url`, which is already correct. In trackCommentLike I rename only `comment`. The lines I'm touching don't show how `source` and `channelId` are used there, so I leave those names until I've checked. trackClosed is not part of this.

Java callers are not affected by parameter names. The Kotlin wrapper for trackCommentLike is different: its own parameter names are part of its Kotlin API, so I rename `comment` to `commentId` there too, to stay consistent. Any Kotlin caller that passes `comment =` as a named argument would then stop compiling. I still need to search for such callers and update them. I should also check the other call sites of these methods to confirm they already pass values in the order the new names describe. If some don't, that is a separate bug that the new names will make easier to see.

A test should pin down the payloads by position. For each method, call it with distinct sentinel strings and check which JSON key each one lands in, and which one becomes the trackBis action and category. For example, trackComment should send "comment" with the second argument as action, the first under "vid" and the third under "url". These tests should give the same results before and after the rename, which shows that nothing about what is sent has changed.